The submit-check test selects a region by calling the list's item-click directly, with no row view. That path works even when the row isn't shown or can't be touched. The region pick should be done the way a user would tap it, so the test fails whenever a real user couldn't make that selection.

Right now SubmitCheckTest finds the dialog's ListView through Screen.first and calls performItemClick(null, 0, 0). That fires the listener directly. It skips layout, visibility and the touch path entirely, so a zero-height, hidden or unreachable row would still "select" region 21. The other taps in this test already go through TestClicks.tap, which checks that the view can be reached. The list selection is the one step that bypasses that check.

I'll give TestClicks a tapRow helper and use it here and in the other list tests that call performItemClick. It lays the list out and scrolls to the position with setSelection when that position is off screen. Then it taps the middle of the row through tapAt, which also waits out the pressed-state delay before the click lands. I prefer this to grabbing getChildAt and calling tap on the row, because a ListView takes item clicks from touches, not from performClick on the child. The test should still assert that the submitted regionId is "21".